RankingViewModel2 and several sibling presenters and controllers hold their observable state in a field type named `E_2`, from the `androidx.lifecycle` package, and update it through a method named `i`. Neither name says what it is or does. Anyone reading or maintaining these classes has to guess that they are lifecycle-aware observable holders and that `i` publishes a new value. We want these classes to use the standard, recognisable lifecycle observable type and its value-setting call, consistently across the app. The observable values and their timing must not change.

RankingViewModel2 keeps two observable fields, `items` of `RankingDropdownState` and `selectedRanking` of `RankingType`, both typed `E_2` and created with `new E_2<>()`. Every state change goes through `i(...)`. `selectRanking` maps null to ROUND. The other selection path maps null to CHAMPIONSHIP after its early-return guard. `clearRankings` publishes a `DisabledState`. `showRankings` and `hideRankings` build a list of `DropDownMenuItem`s in input order and publish an `EnabledState`, even when that list is empty. `getObservable` and `getSelectedObservable` return the two fields.

The problem is readability. `E_2` and `i` are unclear names. From how they are used, with a generic holder, a no-arg constructor, a one-argument publish and values handed to observers, this is almost certainly the lifecycle `MutableLiveData`, with `i` as its setter. Writing `MutableLiveData` and `setValue` makes the intent obvious and matches how the rest of the codebase reads. The same pattern appears in ClassicHighlightsController, FenmeLixPresenter, MasterCatMinimumValueMapper, RoundStartMessage, ScoreChartPresenter, WhoIsInTheLeaguePresenter and VisibilityControllerImpl. I will convert all of them together, so no class still uses the old name.

The point I have to get right is which setter `i` really is. `MutableLiveData` has both `setValue`, which is synchronous and main-thread only, and `postValue`, which is asynchronous and merges rapid updates. I am choosing `setValue` because I believe `i` is the synchronous setter. Before committing I need to confirm that, and check that no caller reaches `showRankings`, `selectRanking` or the other mutators from a background thread. If `i` were the posting variant, swapping in `setValue` would change timing and could crash off the main thread. I am not wrapping these fields in a new abstraction or exposing read-only `LiveData` here. That would widen the change and could conflict with the interface signatures. This change should be a rename only.

The interfaces need a look too: ClassicRankingView, ClassicSponsorsView, ScoredAthletesView, LeagueSearchView, PointsSummaryController, VisibilityController and MineLiaScoreController. Their `getObservable`-style return types have to agree with the overrides, and the overrides now return `MutableLiveData`. Several overrides in this class and others return the raw type, and I will leave that as it is. Any fragments or views that observe these fields, or call `i` on them directly, need the same update. Null semantics must carry over unchanged. Here that means the null-to-ROUND and null-to-CHAMPIONSHIP fallbacks. In sibling classes it means `hide` publishing null in RoundStartMessage and ScoreChartPresenter, and a possibly null list in ClassicHighlightsController. `setValue` accepts null, so these still work.

A test for RankingViewModel2 should check the following. `selectRanking(null)` leaves `selectedRanking.getValue()` as ROUND. `clearRankings` yields a `DisabledState`. `showRankings` with an empty list yields an `EnabledState` with no items. A non-empty list keeps the input order and item count. The test should read values right after each call, with an instant task executor rule in place. That does not prove the publish is synchronous, which is exactly the assumption I am relying on.